The parameters of resolveNovelNeedsWebViewLoginHint, which decides whether a novel shows the WebView login hint, use names that differ from the screen state they are filled from. The names should line up with that state, and the hint behaves exactly as before.

Today resolveNovelNeedsWebViewLoginHint returns true only when the WebView can be opened, no refresh is running, a chapter refresh has completed, chapterCount is 0, the description is null or blank, and novel.source is not 0L. The inputs are named canOpenWebView and isRefreshing, but the screen state they come from calls the refresh flag isRefreshingData, and the WebView input probably comes from an "open in WebView" availability value. The names differ only at this boundary, so anyone tracing the hint from the screen to this function has to translate between the two.

I'll rename the inputs to openInWebViewAvailable and isRefreshingData and leave the boolean expression as it is. Every call site that passes these by name, and any tests, will break and needs updating. The callers in NovelScreen and elsewhere still need a look. A test should pin down the unchanged logic: the hint is true only when every condition holds, and it turns false when a refresh is running, when no chapter refresh has completed, when there are chapters, when there is a description, or when the source is 0.